The offer-wall test in PointsTest is flaky. When MainActivity starts with the UMENG_CHANNEL meta-data set to GOAPK, the two SDK connect requests do not reliably split the way the test assumes: one with channel_id=null and one with channel_id=100022 plus the package name. Sometimes both requests carry the channel. The test should check only what is actually guaranteed, so it passes steadily without losing real coverage of the connect requests.

Right now the test waits until a request with "channel_id=null&" appears and then one with "channel_id=100022&". It then asserts exactly one connect request with the null channel, the IMEI and the wifi connection type, and exactly one with channel 100022 and the package name. That split is an accident of timing. Both parts of the app go through the SDK's static channel field, so whether the null-channel request goes out before the channel is set depends on how the threads run. When the channel is set first, there is never a "channel_id=null&" request, and the first until probably times out.

So I wait for the condition that does hold: two connect requests in total. Every request should carry the IMEI, "connection_type=wifi" and the package name, so I assert that all 2 match those together. For the channel, I only require that at least one request has "channel_id=100022&", not which one. A comment explains why the channel assertion is loose, so nobody tightens it again later. I also reword the earlier ShadowLog.clear comment more plainly while I'm here. This file does not use the sql/rows helpers that move into AppTest, so nothing else in it has to change.